The screens call several differently named helpers for the same small jobs. To hide the soft keyboard, one screen calls `beforeExit`, another `handleBack`, others `hideSoftInput`. The camera temp-file directory and the Android 7.0 check are also named differently from screen to screen. We want one consistent set of keyboard, cache-directory and version-check helpers used everywhere, so behaviour matches and the code is easier to maintain.

On back in FeedBackActivity, when the web view can't go back, I call `ActivityUtils.beforeExit(this)` before `super.onBackClick()`. When taking a photo, I build the temp file under `MimeUtils.getDir(this, "image")` and use `VersionUtils.isAtLeastNougat()` to decide whether to go through `PhotoUtils.getUriForFile`. Other screens do the same jobs with different names: `handleBack`, `hideSoftInput`, `getStorageDir`, `isAtLeastN`. Since the shared utils now define one API, I point this screen at it: `hideKeyboard`, `getDiskCacheDir` and `isNougatOrLater`. The sibling activities get the same treatment.

Whatever `beforeExit` did beyond hiding the keyboard would be lost, so I'll check that nothing else depended on it. `hideKeyboard` does nothing if there is no focused view. `getDiskCacheDir` prefers the external cache, falls back to the internal cache, and creates the subdirectory. If the photo goes to the internal cache, the FileProvider paths probably need to cover it, so that config needs a look. A test should show that back hides the keyboard, and that the capture file lands under the cache "image" dir and gets a content URI on N and later.